The ad list push service factory declares that it implements a dialog click listener type instead of a dependency-injection factory. That makes the binding confusing and inconsistent with how it is used. It should be typed as a Dagger factory of FilterPushService<Boolean>, like the other factories.

Today PushModule_ProvidesAdListPushService$app_prodReleaseFactory implements rl.DismissDialogClickListener<FilterPushService<Boolean>>. The class holds a PushModule and a Provider<DeviceNotificationFactory>, so its job is to supply a push service. It has nothing to do with dismissing dialogs, and why it carries that interface is unclear. I will make it implement dagger.internal.Factory with the same type argument and swap the import. Renaming the odd interface project-wide would be riskier, since other code may really use it as a listener.

The sibling factories change in the same way: review, gamification, messaging inbox, ad details, messaging details, plus the blocking, scheduler and request ones. The fields and constructor here stay as they are. Several bindings share the type FilterPushService<Boolean>, so the new type does not tell them apart. Only the module method does, so the wiring order in the push entry factory still needs care. A test should check that the class is assignable to Factory and that the component still builds with this binding in the right slot.